The tab-switching helper qudiaohuikk in ActivityPublishqiatan takes parameters named abc and conve, which say nothing about what they are. Readers must trace every caller to learn which is the tab and which is the panel. The names and the method's doc comment should make their roles plain.

qudiaohuikk clears the background on every tab button, btn_neirong, btn_qiatan, btn_jiaoyi and the rest, and resets their text colour. It hides the scroll panels such as scrollView1_neirong, scrollView1_jiaoyi and scrollView1_pingjia. Then it gives the chosen RelativeLayout the huikuangkuang drawable, makes the chosen LinearLayout visible, and hides contain_xuqiu. Its first two parameters are called abc and conve, so only the types hint that one is the tab being highlighted and the other is the panel being shown.

I'll rename them to button and container and update the Javadoc sentence that refers to them. Renaming the method itself would be clearer too, but that would touch every call site, so I'm keeping this to a local rename. Java call sites pass arguments by position, so callers should need no edits. Behaviour stays the same, including hiding contain_xuqiu after the container is shown. No new test is needed beyond confirming that the tabs still switch as before.